The episode grid and the detail screens no longer share a listener type with VODEpisodeFragment. The fragment still expects the old EpisodeSelectListener, so it cannot be handed the detail activity as its episode listener. The fragment should accept the same listener type the episode grid uses, so taps on episodes in the fragment reach the detail screen again.

VODEpisodeFragment keeps a list of episodes, a selected index and a listener. Its constructor takes an EpisodeSelectListener and stores it in episodeListener, and the file imports EpisodesView alongside it. EpisodesView.setVod now takes an EpisodeClickListener and calls onEpisodeSelected(episode, position) on a tap. VODDetailActivity and PadVODDetailActivity now implement EpisodeClickListener instead of EpisodeSelectListener. So the fragment's field and constructor parameter still use the old type, and the activities can no longer pass themselves into it.

The fix is to switch the import, the field and the constructor parameter to EpisodeClickListener. I am not adding an adapter between the two interfaces, because the old type is leaving the listener's users. Nothing else in the fragment needs to change, as long as its call into the listener matches onEpisodeSelected. I still need to check how the fragment passes the listener on, probably through setVod. I also need to search for any other code that still refers to EpisodeSelectListener. A test should build the fragment with a stub listener, tap an episode, and check that onEpisodeSelected receives that episode and its position.